Server request codes are written as bare numbers wherever a request is built or its response is handled. An example is 308 for the bid "all posts" list in AllBidDialog. The numbers say nothing about what they request, and a typo goes unnoticed. Each request should be identified by a readable, shared name.

Today reqBidAll in AllBidDialog builds its ServerTask with the literal 308, then sets bid_id, email and type "A". Other places use the same code, such as BidDetailActivity's onError, which groups 303, 307 and 308 to show the retry state. If one side is edited and the other is not, requests quietly stop matching their handlers. There is nothing but memory tying 308 to "all bid posts". A constants holder in the network constant package, RequestCommand, gives each code a name such as BID_POST_ALL_LIST_REQ. Callers and switch statements can then refer to the same symbol.

The constants must be compile-time ints, because they are used as case labels. Each must keep exactly its current value, or the server will receive a different command. This is a mechanical swap, so the request parameters do not change. The same replacement goes across the other dialogs, fragments and activities that still use raw numbers. A test should confirm that the constant equals 308 and that the request still reaches the same handler.